The speed-test event handler refers to types and helpers through short, unclear package names (sd, c2, ee, fe) and a single-letter null-check call, Intrinsics.d. These do not line up with the Kotlin standard library and AndroidX view binding the app builds against, and the code is hard to read. It should use the real library types and descriptively named checks, with behaviour unchanged.

Right now OnSpeedTestEvent casts its argument to ApiEvent and reads the fragment's binding. It calls Intrinsics.checkNotNull on the binding, pulls out the pb progress bar, and passes it to Intrinsics.d with the name "pb". It then sets the bar's visibility to 0 or 8 depending on isLoading. The logic is fine. The trouble is the references: Unit, ViewBinding, Function1, Intrinsics and Lambda are imported from packages that are not where those types live, and Intrinsics.d is not a name the real Intrinsics class exposes. In the sibling handlers, d takes a value plus a label such as "getRoot(...)" and e guards incoming parameters. So d is probably checkNotNullExpressionValue and e is probably checkNotNullParameter. I will map them that way. I could add shim classes under the short packages instead, but that would duplicate the library and keep the confusion, so I point everything at kotlin.* and androidx.viewbinding directly.

The same rewrite is needed in the other speed-test lambdas: failure, response, latency and proceed-button. HomeFailureHandler also needs it, where Unit.a becomes Unit.INSTANCE and c2.a_2 becomes ViewBinding. The other @Override comments should name the real interfaces too. A test should check three things: the bar is visible while loading and gone otherwise, the handler throws when the binding is already null, and the handler still returns Unit.INSTANCE.